On the "waiting for payment" order list, a quick pull-to-refresh or a reload while a request is still pending can leave a stale response overwriting or duplicating the fresh list. In-flight order requests are also not tracked, so they are not cancelled with the fragment. With no logged-in user, the refresh spinner never stops. The list should always show only the latest reload's results and never hang.

Today getOrders fires getOrderListByStatus for the SUBMITTED status and drops the returned AgnettyFuture. The onComplete callback then applies whatever comes back. If two page 0 loads overlap, for example on refresh, the older response can land after the newer one and clobber or mix into the list. mFutures already exists, and I expect onDestroy uses it to cancel pending work, but these futures are never added to it. I'll create the list lazily if it's null and add each future after it is started. To drop stale results I keep a sequence counter that goes up only on page 0 loads. Each request captures the current value, and in onComplete it returns early if the value has changed. Paging requests share the current reload's sequence, so a load-more started before a refresh also gets discarded. I'd rather not cancel the previous future on every reload, because the counter is simpler and doesn't depend on cancel semantics.

Edge cases: the early return sits after the hideLoading check, so the loading indicator still clears even when a response is discarded. When mUser is null, I call onRefreshComplete on mXlvAllOrdersList so the pull-to-refresh spinner stops. A test should start two page 0 loads, complete them out of order, and confirm only the later one updates the adapter. It should also check that a logged-out refresh completes.